The login screen's tests only check that a wrong password gives an error. Two behaviours have no coverage. First, pressing login with an empty phone number or empty password should show a tip and send no login request. Second, a user who is already saved should go straight to the main screen. Both need tests so regressions show up.

LoginActivityTest already drives LoginActivity through the AppTest helpers: open, await, signIn, REQUESTS, and ShadowToast. The existing failure test reads ShadowToast.getTextOfLatestToast(). That works for a plain toast, but the empty-field tips probably come through ToastUtils, which puts its text in the toast's own custom view. So I need a small helper that takes the latest toast's view and collects its text with texts(). It must return an empty string when there is no toast yet, so that await can poll safely. The helper's output ends with a newline after the text, so I compare against "请输入手机号\n" and then "请输入密码\n". I click tvLogin with both fields empty, then fill only etPhoneNumber and click again. Then I settle and assert that no recorded request path contains appLogin. The point of this test is that nothing goes over the network.

For the saved user, I call signIn before opening LoginActivity. I then wait for a started activity and assert two things: it is MainActivity, and the login activity is finishing, so Back cannot return to the login screen.